Activities that pick, shoot and crop photos use the bare numbers 100, 102 and 103 as request codes in onActivityResult. These have to match, by hand, the codes PhotoUtil uses to launch the camera, album and crop screens. Any drift breaks the photo flow silently, so the codes should be named once and shared.

In this activity's onActivityResult, the switch on requestCode uses literal 100 for the camera result, 102 for the album pick and 103 for the crop result. The same literals repeat across many activities, including VisitorCreateActivity, AddApprovalApplyActivity, AdviceActivity and NewsEditActivity. Nothing ties these numbers to the codes the camera, album and crop screens are started with, which are probably chosen inside PhotoUtil. I switch the cases to PhotoUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, defined next to the launch code, so the helper owns its codes.

Each branch keeps its current behaviour: the album branch crops the resolved file into the jpg cache file, the camera branch crops the cache file in place, and the crop branch stays as it is. The constants must be compile-time finals holding the same values so they still work as case labels. I also need to check that PhotoUtil's launch calls use these constants and that no other request code in any of these activities reuses 100, 102 or 103. Activities in other files get the same substitution. A test should confirm that camera, album and crop each still reach their branch.